When a pie chart's format string contains a double quote or a backslash, the editor's generated initialization string is broken. The quoted value ends early or is misread. The format text should come back exactly as the user typed it, whatever characters it contains.

In PieEditor, the method that builds the Java-like initialization string wraps m_formatStr's text in double quotes and inserts it as-is. A quote inside the format ends the literal early. A backslash gets read as the start of an escape sequence. Either way the output stops being a valid comma list and the value no longer round-trips. The fix is to escape the text before quoting. Backslashes must be doubled first, then quotes escaped. Doing it in the other order would double the backslashes that the quote escaping just added. The empty case still produces null.

The same bug exists in TooltipEditor's format string and in TitleEditor's text, so I apply the same escaping there. Font names stay unescaped, and they probably deserve a look later. A test should put a format containing both a quote and a backslash through the editor and check that the emitted string parses back to the original text.